When the avatar upload fails on the update-profile screen, the user only gets a toast and the screen gives no way to try again. The upload should fail visibly with the error frame's retry. That retry should upload the avatar again and then save the other profile edits, so nothing is lost.

Today UploadImageCallback handles a failed upload only with a toast. That covers both a server refusal, which shows response.reason, and a network failure. The profile is not updated, so the user's other edits wait until they press confirm again. Nothing on screen signals a failed state. There is also a problem in the activity's onRetry: it calls updateUserInfo(imgPath) directly. Probably because imgPath is only set after a successful upload, a retry after a failed upload would send the profile without the new avatar.

In both failure branches I'll call activity.getFrame().showError() before the toast, so the error frame with its retry appears. In UpdateUserInfoActivity, onRetry will run onConfirmClicked(null) again when imgPath is null, which uploads the avatar first; otherwise it calls updateUserInfo as before. A test should make the upload fail against an unreachable server and check that the error view shows. It should then restore the server, trigger retry, and check that the avatar and the other fields both get saved.